The app's UI code still calls the string helpers through the old SDK utility package, `com.solvalor.sdk.api.util.MSCStringUtil`. The SDK's shared helpers now live in its common utility package, and the string helpers there are named `StringUtils`. The feed list adapter, the home list adapter and the event detail screens should all use the common package. They should keep the same methods (`removeHtml`, `isEmpty`, `toNumberString`) and behave exactly as before. This matters so the app builds against the SDK's current layout and uses one consistent set of helpers. The old names should not stay in use alongside the new ones.

Today the feed adapter imports `MSCStringUtil` from `com.solvalor.sdk.api.util` and uses it in two ways. Across the template cases in `getView` it calls `removeHtml` on the `summary` or `reply_summary` field of `template_data` before putting the text in `vh.message`. In several of the reply cases that stripped text first goes through `AndroidUtils.getExpressionText` to build a `SpannableString`. In the blog case it also calls `isEmpty` on `blog_img` to decide whether to show the image layout. Those calls are the only reason the file depends on that class.

The need comes from the SDK moving its general helpers into `com.solvalor.sdk.common.util`. The string class there is `StringUtils`, and the JSON parser is `JsonUtils` rather than `MSCJsonParser`. The other callers I am touching use the same three string methods with the same arguments: the home list adapter and the two event detail activities. So the new class offers at least `removeHtml`, `isEmpty` and `toNumberString`, and I expect their signatures to match. I still need to check that their behaviour is the same, especially how `isEmpty` treats null and blank strings, and whether `removeHtml` decodes entities or only strips tags.

I could keep a thin `MSCStringUtil` that forwards to `StringUtils`, or add a static import to shrink the edit. I prefer a direct rename of the import and every qualified call. It is mechanical and keeps the call sites readable. It also leaves no second name for the same helpers, and a second name is exactly what this work is meant to remove. A forwarding class would hide leftover references and let the old package linger.

There is little edge-case logic, because the control flow does not change. The ordering inside the `AndroidUtils.getExpressionText` calls stays the same: HTML is stripped first, then expressions are turned into spans. The `blog_img` check keeps its negation, so an empty image name still leaves the image layout in whatever state it was. The failure modes of `getString` on missing keys stay inside the existing exception handling. The one risk is a semantic difference in the new helpers. If `StringUtils.isEmpty` treated whitespace as empty where the old one did not, blog entries with a blank image field would render differently. That is worth confirming.

Beyond this file, every other user of `MSCStringUtil` and `MSCJsonParser` needs the same swap. That covers the home list adapter and the two event activities, which use `JsonUtils.parserJson2Object` for the production lists, plus other files that probably reference the old package. A project-wide search for the old class names should come back empty before I'm done. I also need to make sure the old `api.util` classes are either removed or no longer on the build path, so stale imports fail to compile rather than silently working.

For testing, the main guarantee is compilation with no remaining references to the old names. Beyond that, a unit test on `StringUtils` should pin down a few behaviours. `removeHtml` on a summary with tags should give the same plain text the feed showed before. `isEmpty` should give the expected results for null, "" and a blank string. `toNumberString` should format counts the way the "条评论" and "个喜欢" labels expect. A quick manual pass through the feed's recipe, blog and reply entries would confirm the summaries and the optional blog image still render unchanged.